The shared effects handler (SideEffectHandler, dispatched by kind) needs to reach each fragment's view-binding delegate, but the requisites pop-up fragment keeps it out of reach. Its companion object is private, so nothing outside the class can get at the binding property. Each handled fragment should expose its delegated binding consistently so the handler can read it.

RequisitesPopUpFragment declares a private companion object that holds only its bottom-menu request key. Because the companion is private, no public member can be reached from outside the class. The handler for kind 13 has no way to find the binding delegate. I am giving the sibling fragments the same entry point: requisite creation (kind 10), bank card (11), referrals (6), replenishment (8, 9), and the statements screens. Each one gets a public companion with a field named delegatedProperties holding an array of KProperty references to its binding. Using @JvmField means the handler reads a plain static field instead of going through a getter.

Here I make the companion public and add the field next to the existing key. I leave the key itself untouched. Its documentation says it is kept distinct from the requisites list screen's key. I still need to check whether making the companion public exposes that key more widely than intended. If it does, I mark the key private on its own. This fragment's property is named binding, while some statements fragments use viewBinding, so each array has to reference the right name. A test should check that kind 13 resolves this fragment's binding.